The service-order tests open the order list by casting the current fragment to MineFrag and tapping its tv_my_order_list field. That ties every test to the fragment's class and field name. Opening the orders should go through the visible "我的订单" entry, the way a user finds it, so a layout or class change doesn't break unrelated tests.

Each of the order tests here, and the broker home test, opens the orders by reaching into the main activity. It casts job.main().currentFragment to MineFrag and passes its tv_my_order_list view to job.tap. This only works while the current fragment is a MineFrag with that field. If the entry moves, gets renamed, or the screen is restructured, these tests fail for reasons unrelated to orders, or with a ClassCastException. The rest of each test already drives the UI through job.app.tap with a visible text such as "华信研究所" or "年度研究服务", or with a view-id string such as "tv_cancel". So switching to job.app.tap("我的订单") matches the existing style. It also exercises what the user actually sees.

One thing to check is that "我的订单" matches exactly one tappable view on the Mine screen. Otherwise the lookup may hit the wrong element. The assertion that currentFragment is a MyOrderListFrag after the tap already pins that the label really opens the list. The MineFrag import may now be unused in these files.